Several payment activities store a boolean or string in a throwaway local variable, then immediately return or test it. WalletChargeActivity's WeChat availability check and its pay-button branch both do this. It adds noise that static analysis flags. The code should return or test the expression directly, with unchanged behaviour.

In WalletChargeActivity, isWXAppInstalledAndSupported registers the app and then assigns msgApi.isWXAppInstalled() && msgApi.isWXAppSupportAPI() to sIsWXAppInstalledAndSupported. It returns that local on the very next line. The click handler does the same thing: it stores the call's result in a local oddly named isNull and branches on it, calling wxPay() or onLoadingComplete(). Neither local is used anywhere else, so each one can be inlined. The && still short-circuits exactly as before, and registerApp still runs before the checks.

I am keeping the method rather than folding the calls into the handler. Other activities carry their own copies of this check, and all of them get the same inline return, so every copy stays consistent. Those include PayDepositActivity, PayBill4MonthActivity and PayInstallFeeActivity, plus the similar getFingerPayStatus and resultStatus cleanups. No behaviour changes, so there is nothing new for a test to pin down.